The card firmware release type is internal to its module, so code outside that module cannot name or use a release, even though other types around it are public. The release description should be reachable from outside the module so that code can reference it directly.

Today CardFirmwareRelease is declared internal. It is a plain data class holding model, release code, device and package versions, two SHA-256 values, a size and a URL, plus an identity property and an available() check. CardOtaController, a public class, keeps a remoteRelease of this type and is being reworked so that several of its members become internal instead of private. That suggests the OTA logic is being spread across more code, and some of it probably lives outside this module and needs to name the release type. I make the class public instead of adding a wrapper or a second copy of the data, because it is already a simple, self-contained value type.

Making it public also exposes identity, which returns CardFirmwareIdentity. I still need to check that CardFirmwareIdentity, and anything else that available() or identity reach, is visible enough to compile. A test only has to show that code outside the module can build a release and call available() and identity. The behaviour of the class stays the same.